Taint analysis misses code inside method bodies that has a control-flow graph of its own. Lambdas and the methods of local and anonymous classes declared in a method are never analysed separately. A value cleaned after its sink inside such a body is therefore not reported correctly, and the partial-analysis scanner does not record tainted returns from those methods. These bodies should be analysed on their own graphs by full analysis, by the scanner and by pipelines. Each flow should still be reported only once, even when the enclosing method also finds it.

Today the method-declaration visitors in TaintAnalysis, PartialTaintExtractor and the TaintFlowPipeline completeFlows visitor analyse a method and then return it without calling super. The comments say so directly. visitLambda and visitClassDeclaration only ever see lambdas and classes outside method bodies. A lambda passed to forEach, or the run() of an anonymous Runnable returned from a method, is only covered by the enclosing method's graph. That graph orders statements inside the nested body wrongly. Something like "executeQuery(v); v = escapeSql(v);" inside a lambda is judged against the outer ordering rather than its own, and the scanner never records a tainted return from an anonymous class's get().

The smallest fix is to recurse with super.visitMethodDeclaration in all three visitors, so the existing lambda and class handling runs on nested bodies. Adding separate handling for each nested kind would repeat what the visitors already do. Recursing creates duplicates, because the enclosing method's analysis already reports some flows in nested class methods. TaintAnalysis already dedupes through uniqueFlows keyed by createFlowKey. The pipeline currently appends with allFlows.addAll, so it needs the same dedupe. I'll widen createFlowKey from private to package-private and skip flows whose key is already collected. The keys use identity hashes, so only a flow at the same tree positions collapses.

Tests should pin several things. The scanner records get() from an anonymous Supplier. In a pipeline, a v cleared after its sink in an anonymous run() is still reported, and the flow into w in a local class's method appears exactly once. Alongside that, FindSqlInjection marks the lambda, anonymous and plain-lambda sinks once each, and completeFlows on the whole file returns the same three.